The ConvertWorkspace operation gets disabled as soon as the last open project leaves the clipboard, even when closed projects are still there. It should stay enabled while any project remains, open or closed, and be disabled only when none is left.

Right now elementRemoved in the clipboard listener checks only getItemsByClass(Project.class). When that count is zero it disables "zenvonix.operations.ConvertWorkspace". The existing comment already admits that only open projects are counted. The enabling side seems to accept closed projects: the existing test expects the operation to be enabled after a ClosedProject is put on the clipboard. Because of that mismatch, removing an open project while a closed one remains turns conversion off too early.

The fix is to make the disable condition require that both counts are zero, Project and ClosedProject, and to replace the stale comment. I am keeping the removal handler as a count check rather than tracking state. That way it matches how the code already asks the clipboard and stays correct whatever order items are removed in. The test should add a Project and a ClosedProject, then remove the Project and assert the operation is still enabled. After removing the ClosedProject, it should assert the operation is disabled.